The product-selection handler in BusinessCreateFragment still casts each list element to Goal before reading its label, even though the list is already typed. These leftover casts clutter the logic that decides whether buildingStartDay resets. They should go, with behavior left exactly the same.

When a product is picked, the handler compares business.buildingProductId with the label of products.get(position - 1). The comparison is case-sensitive, via StringsKt.equals with ignoreCase false. If the id is null or differs, it logs the switch, sets buildingStartDay to 0 and stores the new label. Each of the three reads of that element wraps it in an explicit (Goal) cast. This is probably left over from when the collection was raw or untyped. If products is declared with Goal as its element type, the cast adds nothing and only makes the reset condition harder to read. I am dropping the casts rather than pulling the element into a local, to keep the edit minimal. I still need to confirm the declaration of products really carries the Goal type, or the code will not compile.

Nothing else about the logic changes: the position - 1 offset, the null guards on business, and the case-sensitive comparison all stay as they are. The same cleanup is going into GameActivity, ContinueWidgetProvider and DatingFragment. A test should pin down three things. Reselecting the same label keeps buildingStartDay. A different label, including one that differs only in case, resets it to 0. A null buildingProductId takes the new label.